In the Huawei push service and the Xiaomi push receiver, the local variable called `mPackageName` actually holds a fully qualified receiver class name, not a package name. It reads like a field and misleads readers. Give it an accurate name in both places. Forwarding behaviour stays exactly the same.

In the passthrough-forwarding block of `HuaweiPushService`, I build `processName + ".pfpj.PFPJPushManangerReceiver"` and store it in a local called `mPackageName`. That value is used three ways: it goes to `Class.forName` to probe for the in-app receiver, it becomes the intent action, and it is the class part of `setClassName(processName, ...)`. The package argument there is `processName`, not this variable. So the name is wrong twice over. The value is a class name, and the `m` prefix hints at a member field even though it is a local. I'm renaming it to `receiverClassName` because that says what the value is.

The same block is copied in `XiaomiPushReceiver`, so I rename it there as well to keep the two in step. This is a pure local rename. The string, the action, the component, the extras and the fallback when the class is missing all stay the same. Existing forwarding tests should pass unchanged, and no new test is needed.